The saved-stations screen in the right panel is a fragment, but its class is named SavedStationsListener. That reads like a callback interface, so anyone scanning imports or `implements` clauses is misled. Rename it to say what it is, with no change in behaviour.

The class in `rightpanel` extends `BaseFragment`. It implements `ContentStateListener`, `View.OnClickListener` and `FavoriteStationAdapter.FavoriteListener`, and it shows the user's favourite stations. It is named `SavedStationsListener`. `RalveTorPresenter` implements its nested `Callback` interface, which marks the host that selects a saved station on the map, so the presenter's `implements` list reads `SavedStationsListener.Callback`. That line sits among real listener interfaces and looks like one of them. `RalveTorActivity.openFavourites` instantiates it as a fragment, so the name is simply wrong for what it is. I'm renaming the class to `SavedStationsFragment` and keeping the nested `Callback` as it is, rather than renaming or extracting the interface. That keeps the change a pure rename.

Every reference has to follow: the import and `implements` clause here, the import and instantiation in `RalveTorActivity`, the `SavedStationsViews` constructor parameter, and the cast and doc comment in `FavoriteClickListener`. There may be references outside Java, such as layout XML, proguard rules or test code, and those still need a search. No behaviour changes, so compiling is the main check. A quick test that opening favourites still shows the panel and that tapping a station still selects it would confirm the wiring.